The assertion in InquireJobsTest that checks the stored quotation end time after updateQuatationEndTime wraps the JDBC query result in a cast to java.sql.Timestamp that does nothing. It adds noise and a likely redundant-cast warning to a test that should stay easy to read. The check itself must stay exactly as it is.

The test reads quatation_end_time from inc_bargain_quatation with jdbc.queryForObject, passing java.sql.Timestamp.class as the required type. That overload is generic and already returns a Timestamp, so the explicit cast before getTime() adds nothing. It only makes the line longer and probably draws a redundant-cast warning. I am dropping the cast and calling getTime() on the query result directly. I keep the fully qualified java.sql.Timestamp.class argument rather than adding an import, so the edit stays confined to this one statement.

Behaviour does not change. A null result from the query would fail with a NullPointerException whether or not the cast is there, and the value compared against end is the same epoch-millisecond figure. Nothing else in the test depends on this cast, and the refused call that follows, expecting "入参版本号为空", is left as it is. The existing assertion remains what pins the behaviour down: the stored end time must equal the submitted quatationEndTime to the millisecond.